Numeric segments in the app version comparer are compared with hand-written text logic: leading zeros are stripped, then lengths and characters are compared. It works, but it is more code than needed. Numeric segments should still compare by value and must not overflow on very long segments.

Today compareSegment strips leading zeros from two all-digit segments with stripLeadingZeros. It returns the length difference if the lengths differ, and otherwise falls back to String.compareTo. That avoids overflow, but it is a private helper that exists only for this purpose. It also returns magnitudes rather than a plain sign. Parsing both segments as BigInteger and calling compareTo gives the same ordering by value. Leading zeros are handled for free, and no length is limited. Once that is in place, the helper can go. I prefer this to parsing into long, because that would bring back the overflow the old comment warned about.

The edge case to check is what isNumber accepts. The BigInteger constructor throws on an empty string and accepts a leading sign. So I still need to confirm that isNumber rejects empty segments, or that callers never pass one. Tests should pin down that "1.2.10" is greater than "1.2.9", that "01" equals "1", and that segments longer than a long still compare correctly. Mixed text segments should still compare case-insensitively.